Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the local variables `letestNotificationList` and `responseMesage` in the bookmark screen, the `openCotact` click handler in the About Us screen, and the `restInerface` field in the main screen. They should be spelled correctly without changing any behaviour.

In `BookmarkActivity`, the method that gathers stored notification article ids reads the map from `DocsValleyPreference` into a local named `letestNotificationList`. It then builds the `articleIds` array from its values, or leaves the array null when nothing is stored. In the response callback, the body is held in `responseMesage`, whose data fills `conferenceList` before it is reversed. Both names are plain typos. I am renaming them to `latestNotificationList` and `responseMessage`. Each is a local, so every use sits inside its own method, and the null checks, ordering and reversal stay as they are.

The same cleanup touches other files. `openCotact` in `AboutusActivity` becomes `openContact`. Its binding class names the handler in the `findRequiredView` message string and calls it directly in `doClick`, so both places change together, and leaving the `doClick` call behind would break the build. The field `restInerface` in `MainActivity` becomes `restInterface` at its declaration, its assignment and its use in the feed request. The renames carry no behavioural risk, so a compile and a quick check that the contact button still fires cover it.